The document viewer screen does not compile. The extension list chosen for the "is there an external viewer for this file" check, including the empty fallback for unknown types, has a type that `hasExternalViewer` does not accept. The build should pass again with the same behaviour.

Right now a `when` on the document type picks `DocTypes.PPT`, `EXCEL` or `TXT` `extensionFile`. Any other case falls to a bare `ArrayList()` with no type argument. Kotlin cannot infer the element type of that empty list. The `when` result then probably widens to a common supertype, so it no longer matches the `ArrayList<String>` parameter of `hasExternalViewer`. I'll give the fallback an explicit `ArrayList<String>()` and cast `extensions` to `ArrayList<String>` at the call.

A cleaner fix would widen `hasExternalViewer` to take a `List<String>`, or retype `extensionFile`. Both touch other callers, and I only want this file to build. The cast is unchecked, so I still need to confirm that every `extensionFile` really is an `ArrayList` at runtime. Otherwise it throws `ClassCastException`.

A test should check that each known type passes its own extensions and an unknown type passes an empty list without a crash. It should also check that `countViewSetDefault` still goes up by one and is saved.